This layout binding class, like several sibling item bindings, calls its base-class helpers and overrides its hooks under short, unclear names (K, h0, W, M, k). Sibling classes use different short names for the same operations, so the code is hard to read and does not line up cleanly with the base binding class. Every binding should use the same descriptive names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings, with behaviour unchanged.

Today the public constructor builds the bindings array with K(bindingComponent, root, 2, sIncludes, sViewsWithIds), where 2 is the slot count for the root plus one id view. The private constructor clears the tag on mboundView0, calls h0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls W(). The class overrides M(localFieldId, object, fieldId) to return false and k() to reset mDirtyFlags to 0. These names say nothing about their role. The same roles appear under other short names in sibling classes (o, t, r, j and p in one of them), so they need to be unified.

I'll switch to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which match the base class's descriptive API. I still need to confirm that the base class exposes exactly these names. I prefer this to adding alias methods in the base, which would leave two names for each operation. Because the names differ per file, a blind text replace across all files won't work. Each call has to be mapped by its role. The @Override annotations on onFieldChange and executeBindings help here: a wrong name fails to compile instead of quietly adding a new method. The slot count of 2 and the dirty-flag values stay as they are. To test, the project should build, inflating the item should leave the root tag null, invalidateAll should schedule a rebind, and executing bindings should reset the flags to 0.